Setting the DefaultLoggerOutput policy to "file" does not produce log files: output goes to the console instead, and the "CtxLogs" folder stays empty. The logger should honour the policy's file and console choices, so that the diagnostics zip actually contains logs.

Right now CtxLog treats target bit 1 as android.util.Log (TARGET_CONSOLE = 1) and bit 2 as the rotated files (TARGET_FILE = 2), and the class comment documents that. The policy path probably passes the opposite numbering, with 1 meaning file, so "file" from DefaultLoggerOutput lands on the console bit. I still need to confirm the exact mapping in PolicyManager and MdxState. I could remap values on the policy side, but that numbering is probably shared with stored settings. Swapping the two constants here keeps the fix in one place, so TARGET_FILE becomes 1 and TARGET_CONSOLE becomes 2. The value 3 still means both outputs.

The Javadoc must describe the new bits. Any caller that hands setTargets a literal number needs checking. The existing test's setUp passes 2 to get file output and must pass 1 instead. A new test should reset the logging settings, apply an empty policy and then one with DefaultLoggerOutput set to file, clear the logs, write an Info line, and assert that CtxLog_0.txt exists in the log directory.